The back button on the new login screen does nothing when tapped, so users cannot leave the screen that way. It should close the login screen. The login flow also needs to keep working now that the login manager's callback setup and user-saving step are being reworked.

In NewLoginActivity, onClick switches on the view id. It handles the other buttons, but R.id.backbutton has no case, so a tap falls through to default and nothing happens. Adding a case that calls finish() closes the activity and returns to whatever launched it. That is the plain behaviour I want, and nothing else is needed here. One thing to check: this screen is added to ActivityStack, so I should probably confirm that finishing this activity needs no stack cleanup.

Separately, LoginManager's API is changing. The callback the activity registers becomes setLoginCallback, and UserDataLoadHandler now calls saveUserPrefs(true) instead of setSubmitted(true). So the loginAsync setup in this activity has to use the new setter or it won't compile. Any other callers of the old setter probably need the same update. Tests should check that the back button finishes the activity and that a login still reaches the activity's callback.